Opening the Windows page of the Platforms task marks the project as changed even when the user edits nothing, so the designer asks to save a project that was only viewed. The page's panels are also laid out poorly: the spare-space filler overlaps the checkbox panel instead of sitting beneath it. Viewing the page should leave the project clean. Real edits to the install and shortcut folders, their paths, and the 9x and 64-bit support checkboxes should still be recorded and survive a save and reopen, alongside the new Mac OS X and Unix pages.

Right now the Windows customizer fills its widgets in loadSettings by calling setSelectedFolder on the two folder choosers, setText on the two path fields, and setSelected on the two checkboxes. The choosers report their changes through itemStateChanged, which calls firePropertyChange on the relevant magic folder with a null old value. Because the old value is null, the change is always treated as real, even when the folder selected during load matches what is already stored. So just showing the page pushes a change into the project and dirties it.

The fix I want is to ignore chooser events that my own loading code causes. I'll add a loading flag, set it before the chooser setters, clear it afterwards, and return early from itemStateChanged while it is set. I could give the choosers a real old value instead of null, but the comments make clear that a null old value is intentional for user edits, so every selection counts. Changing that would alter how real edits behave. Suppressing events during load keeps the edit path as it is and only silences the load.

I have to be careful about how far the flag reaches. It only guards itemStateChanged. The path fields go to textChanged, which has no guard, and I clear the flag before the install path setText anyway. Whether a programmatic setText on those fields raises a TextChangeEvent depends on the widget, so I still need to check that. If it does, the same dirtying would come from the path fields, and the guard would need to cover textChanged too. The checkbox handler reads the current build setting as the old value and compares it with the checkbox state. A load that sets the checkbox to the stored value should therefore not produce a real change, if the widget fires at all on setSelected.

The rest follows the shared customizer base, which the new Mac OS X and Unix pages already use. The load hook is now loadFields rather than loadSettings. Property changes go through changeProperty instead of firePropertyChange. The installer comes from getInstaller rather than getInstaller2. I'll rename the method and switch every call site: both path edits, both chooser selections, and both checkbox toggles. I also need to check that nothing else still calls loadSettings on this class or relies on the old names.

The layout fix is small. The filler is currently placed at row 3, the same row as the check panel, with weights of 1.0 in both directions, so the two share a cell. Moving the filler to row 4 puts it below the check panel. It then takes all the spare vertical space, which keeps the three panels packed at the top. The Mac OS X and Unix pages use the same pattern, with the filler in the row after their last panel.

A test should open the Platforms screen on a fresh project and check right away that the installer is not save-dirty. That pins the load behaviour. It should then drive each widget on the Windows, Mac OS X and Unix pages: select the install and shortcut folders, type both paths, click both Windows checkboxes, the Mac OS X checkbox and the Unix checkbox, and type the platform name. After that it should check the magic folders and build settings hold the new values, then save, reopen and check the values again. That way suppressing load events does not also swallow real edits.